The request-listener callbacks that screens implement are named onSuccess2 and onStart2. Their sibling onFailure has no suffix, so the numbers read as leftovers. Every screen and fragment that handles network responses should use the plain, consistently named success and start callbacks, so the listener contract is easier to read and implement.

Each screen, such as DoctorListActivity, InquirySearchActivity, FindDoctorFragment and LoginActivity, overrides onSuccess2(int, o<String>) and onStart2(int) with @Override. The shared listener interface therefore probably declares those names, and something calls them when a request starts and when it succeeds. The comments in onRefresh also say that onSuccess2 or onFailure clears the refreshing flag. I am renaming to onSuccess and onStart rather than adding aliases or default methods that forward between names, because two names for one event would keep the confusion.

Because of @Override, the interface declaration, its dispatch site and every implementer must change together, or the build breaks. The files not covered here still need a look for that. onStart(int) in an Activity sits beside the framework's no-argument onStart(). It is an overload, not an override, but I'll check that no screen mixes them up. The onRefresh comments need the new name too. A test should pin down that a successful response still clears the refreshing flag, and that onStart still shows the loading dialog for id 33 only when the load did not come from a pull gesture.